Kotlin now treats the result of findViewById as nullable, so view lookups in the multi-city flight row holder (and similar holders and fragments) no longer compile when assigned to non-null properties or passed to non-null click callbacks. These views are required parts of their layouts, and the build should pass again without changing how the rows behave.

In MulticityFlightViewHolder, the four text views (fromText, toText, legTitle, dateText) are non-null GoBpkTextView properties filled straight from rootView.findViewById. The origin and destination click handlers look up their holder view again and hand it to clickListener.onOriginClicked or onDestinationClicked along with adapterPosition. This used to work because the result was a platform type. Now that the lookup is nullable, probably because of updated nullability annotations, these assignments and arguments are type errors.

I will put a non-null assertion on each lookup. I could use safe calls, which some places in the header fragment already do, such as the optional fab. But these views always exist in the row layout, and quietly skipping a missing one would hide a broken layout. Failing right at the lookup is clearer. The view-typed origin and destination lookups also need the assertion, because the listener expects a non-null View. The same fix is needed in MulticityFlightCell, AirportAdapter, AirlineViewHolder, the day-view header fragment and probably other files. A test should inflate the row, build the holder without error, and check that tapping origin or destination passes the holder view and the position to the listener.